The collapsible banner manager has a few naming and readability problems that make it harder to maintain than it should be. The field that remembers whether the banner was last asked to be shown or hidden is misspelled, and the KDoc repeats the misspelling. The local that holds the banner height is misspelled too. The activity and window lookup in the load path is more verbose than it needs to be. I want these cleaned up so the code reads correctly and is easy to search, without changing how the banner loads, shows or hides.

The manager keeps a private `shoeState` that records the last visibility requested (0 hidden, 1 shown). `displayBanner` sets it to 1 and `hiddenBanner` sets it to 0, both inside `runOnUiThread`. In the load path, each new `AdView` starts as GONE or VISIBLE based on it. "shoe" is clearly a typo for "show", and the class KDoc names the field with the same typo, so anyone searching for "showState" finds nothing. In the same load method, `adCollaspibleHeight` is misspelled, and it is declared as a nullable `Int?` and assigned on the next line instead of being initialised directly from the if/else.

I'll rename the field to `showState` everywhere it is used: the declaration, the KDoc, the visibility check in load, and the two assignments in the display and hide methods. It is private, so no other class can depend on the name, though I still want to grep the project for the old spelling in case it turns up in comments or logs. I'll rename the height local to `adCollapsibleHeight` and make it a single `val` initialised from the if/else expression. Its type is still inferred as nullable, because each branch ends in a safe-call `let`, so the `?: 50` fallback in the `FrameLayout.LayoutParams` constructor stays as it is.

The activity lookup currently dereferences the `WeakReference` into `activity1`, returns early if that is null, and then gets `window` with another early return. A single chain, `activity.get()?.window ?: return`, has the same effect: return if the activity has been collected or has no window. I don't want to restructure any further, for example by moving the `AdView` creation after the null check. That would change behaviour, because today the field is replaced with a new `AdView` even when the method then returns early. That ordering deserves its own look, but not in a pure cleanup.

Edge cases are the same as before. A garbage-collected activity still returns right after the `AdView` is built, and the tablet and phone heights (90 and 50 times density) are unchanged. A test worth having calls `hiddenBanner` or `displayBanner` before a load and checks that the next `AdView` starts GONE or VISIBLE to match. It should also check that a load with a cleared activity reference returns without touching the content view.